Several spots in the codebase assign a value to a throwaway local and then copy it straight into a field or return it. One example is the cancel-reason text in CancelOrderActivity. This is noise that makes the code harder to read. Inline these without changing what the code does.

In CancelOrderActivity the reason text is read in two places: requestCancelOrder and a later method that follows the same rule. When the selected top-level Reason's id matches otherReasonId, the code reads the text of the id_et_reason EditText into a local cancelReason. The next statement copies that local into reason_title, and nothing else uses it. The else branch takes the selected Reason's title. I can assign the EditText text straight to reason_title in both places. The read, the otherReasonId check and the else branch stay exactly as they are.

I am deliberately not folding the two copies into one helper, and I am not touching the id/text mismatch with sub-reasons that the comments describe. Both would change behaviour or scope, and this is meant to be a pure cleanup. The same single-use-local inlining goes into the other files, such as AddressJava.getAddress and setCurrentTimeStamp. No new test is needed. Existing cancel-flow tests, if there are any, should still show the free text going through for the other reason and the title going through for every other reason.